When several translation requests for different target languages are in flight at the same time, an answer can be stored in the cache under whichever language was requested last instead of its own. Repeat requests then return another language's text or miss the cache. Each answer should be cached under the target it was requested for, so repeats come from the cache with the right language.

In TranslationApi, the response callback writes into currentLocalewords, a shared field. That field is set when a request goes out. If I send en→de and then en→es before either answer returns, the field already holds the Spanish map when the German response arrives. So the German text gets cached in the wrong place. Inside onResponse I reselect the map from localeItems by the request's own target, and I guard against localeItems being null. Capturing target inside the callback is simpler than turning the shared field into per-request state.

The test sends all four text/target pairs before awaiting any report, and waits for all four reports with awaitReports(4). Then it repeats the same four requests. It checks that each repeat reports the correct language's translation in order, and that translator.requestCount() stays at 4. That count shows the second round came entirely from the cache.